HomeUpdateDialogRunnable takes two HomeActivity arguments, but their names (activity1, a field called context, and a local alias actualActivity) don't say which one hosts the dialog. Rename them so the dialog's host activity is obvious. Behavior must stay exactly the same.

Right now the constructor takes activity and activity1. It stores the second one in a field named context. Then run() copies that field into a local called actualActivity and passes it to the DialogHelper constructor as the host. A comment has to explain that the dialog is shown on the second activity while the first supplies the flag, the redraw and app. The names themselves should carry that meaning. I'll name the second parameter and field dialogActivity and pass the field straight to DialogHelper, dropping the redundant local.

This is a pure rename, so the argument order and types stay as they are, and callers that pass two activities positionally don't change. The public field context does get a new name, so any outside code that reads it would break. I still need to search the project for uses of .context on this class. A test, if any, should check that DialogHelper receives the second activity and that app comes from the first.